The underline under the selected sort column in the home list sort bar is positioned through calls whose names, h.g.c.a.m and h.g.c.a.n, give no hint of what they do. Make the horizontal and vertical offsets readable so anyone maintaining the bar can tell how the underline is placed.

When the bar lays out, the code computes metric as height * 2 / 7 and an underLineOffset of width / 6 to center the underline. It then hands these to h.g.c.a.m with underLineOffset + selectedIndex * width, and to h.g.c.a.n with -metric. The names are unclear. The arguments and the comment about lifting the underline suggest they set translationX and translationY. I'll state that intent directly through nineoldandroids' ViewHelper.setTranslationX and setTranslationY. The popup code elsewhere is moving to the same library, so this keeps the project consistent. Calling View.setTranslationX directly would also work on modern targets, but ViewHelper keeps the old-API fallback the current calls probably provide.

The values themselves must not change. A test should check that for a given width, height and selectedIndex, the underline's translationX is underLineOffset + selectedIndex * width and its translationY is -metric. Index 0 in particular should give just underLineOffset. I still need to confirm the nineoldandroids dependency is declared in the build.